When no app store is installed, pressing UPDATE on the start screen's update prompt or choosing "Rate app" from the home menu starts a market link that nothing can open. The app should skip that launch quietly, and tests should cover both cases, with and without a store.

StartActivity and MainHomeActivity now check whether the market intent resolves before starting it. Under Robolectric, no activity answers "market://details?id=pribeza.teluguvideostatus" by default. So the existing tests that expect the market intent after pressing UPDATE or rate-app would now see no started activity. In the shared test base I need a helper that registers a fake store with the shadow package manager. It should be a ResolveInfo whose ActivityInfo has a package and class name, added for that exact ACTION_VIEW intent. The id is the lowercase package id, so the parse has to match exactly, or resolveActivity still returns null. I'm making it opt-in rather than calling it in setup, so each test can first show the no-store path and then install the store.

The tests should pin both halves. Without a store, pressing UPDATE or clicking rate-app starts nothing. After installStore, the same action starts the market URI. The StartActivity test rebuilds the activity after installing, so the new prompt uses the registered store.